The barcode search screen and the photo search screen each build their own top bar by hand. Both bars are the same: a back button that triggers the system back action, the screen's title, and a settings button. The copies can drift apart, so a fix or style tweak made on one screen can be missed on the other. The two screens should keep identical top-bar behaviour and look, with only the title differing, and the bar should be defined once.

Right now BarcodeScanScreen and PhotoCaptureScreen each read LocalOnBackPressedDispatcherOwner for the back dispatcher. Each then puts a TopAppBar in its Scaffold with the same parts: a ResultsBackButton that calls onBackPressed on that dispatcher, a Text title, and an IconButton wrapping SettingsIcon that calls onOpenSettings. The only difference is the translated title string. I'll move this into one internal composable in the barcode screen's file. It takes the title and the settings callback, and it looks up the dispatcher itself, so callers stop holding a backDispatcher value only for the bar. TopAppBar is experimental, so the helper needs @OptIn(ExperimentalMaterial3Api::class). Making it internal rather than private lets the photo screen in the same module call it.

I keep the dispatcher lookup inside the helper rather than passing it in. Passing it would make every caller repeat the lookup, which is part of the duplication I'm removing. Behaviour should stay the same. If no owner is present, the safe call still means back does nothing instead of crashing. The photo screen then drops its imports of LocalOnBackPressedDispatcherOwner, IconButton and TopAppBar. It keeps ExperimentalMaterial3Api, probably because it is still used elsewhere there. A UI test should check, on both screens, that the title text appears, that the back button calls the dispatcher's onBackPressed, and that the settings button calls onOpenSettings.